The app hides the GPS jobs (the novice limit switch and the other GPS views and settings) until the drone's first reply arrives. The flight link always talks to the drone's GPS module, though, so these jobs should be offered as soon as the main screen opens. The loopback drone test helper has to keep working once that holds. It must still wait for the drone's first reply to actually be taken up. Its frame wait must also stop depending on wall-clock time and stop accepting frames the app sent before the wait began.

Today `MainApplication.getInstance().gpsDevice` turns true only in `MainActivity` when a protocol is chosen from the drone's answer. `VideoFragment` enables `limitNewerSwitch` and calls `applyDeviceState()` from its protocol binding. I want the flag set in `onCreate` and the enabling dropped from the binding. After that, the `LoopbackDrone` constructor can no longer wait on `gpsDevice` after sending `firstReply`: the flag is already true, so the wait returns before the reply has been handled.

The moment the reply is handled is already marked in the code. The activity assigns the chosen protocol to `flightProtocol`, as `LimitsTest` already relies on. So I capture `activity.flightProtocol` before sending and wait until the field holds a different object. That ties the helper to the event it cares about, not to a UI flag whose meaning is changing. `LimitsTest` also loses its check that the novice switch is disabled before a GPS drone answers, since that is no longer the behaviour.

`await` has its own weakness. It runs for 5 s of wall clock and, each round, reads for one `SEND_INTERVAL` of real time with the socket at a 50 ms timeout. Datagrams that queued up before the call, from ticks before the test changed some setting, are read first and can satisfy the predicate. The test then passes on a stale frame. The bound also shifts with machine speed. Instead I first empty the socket with a 1 ms timeout, then raise it to 100 ms and count ticks, up to 150. Each tick idles the main looper by `SEND_INTERVAL` and then reads at most three datagrams. It moves on early when a read times out. Counting ticks rather than milliseconds keeps the limit in terms of what the app does.

Edge cases: the draining loop ends only on a timeout. Since the app resends roughly every 40 ms, a 1 ms timeout should still end it. When nothing arrives within 100 ms, the tick loop simply idles again. The failure message still reports the last frame seen. Tests using `await` should pin that the frame returned reflects state set after the call, and that the helper waits for the protocol switch rather than returning early.